In sendEvent, the local map that combines the caller's event_data with the stored userState is called tmpEventData. The name says nothing about what the map holds, so it is harder to read the override order. It should have a name that says it is the merged payload, with no change in behaviour.

Right now sendEvent builds a fresh HashMap and copies event_data into it if it is non-null. It then copies the instance's userState into it if that is non-null, so a userState key overwrites an event_data key with the same name. The map goes through LanvaZaMetricsUtils.getEventDataString and is passed with the cleaned event name to tMetrics.sendEvent. The only problem is that the name tmpEventData says the map is temporary but not that it is the merge of two sources. That merge is the whole point of the comment above it. Calling it mergedEventData makes the intent clear where the map is declared and where it is used.

This is a rename only. The copy order, the null checks and the send call all stay the same, so no test should need to change. Existing sendEvent tests should still pass. The same naming cleanup is probably worth doing elsewhere too, for example vague locals like a WebView called temp or a WifiManager called wimanager.